Several fragments fetch the shared HomeViewModel from a ViewModelProvider on the host activity and explicitly cast the result to HomeViewModel. The cast adds noise and flags as redundant. The goal is to remove it everywhere while keeping behaviour the same.

In CompetitionPagerFragment, onCreateView builds a ViewModelProvider on hostActivity with an AppViewModelFactory over the application context. It then calls get(HomeViewModel.class) and casts the result to HomeViewModel. The androidx get method is generic over the class it is given, so it already returns a HomeViewModel and the cast does nothing. The same pattern appears in AssociationBudgetFragment, OtherDetailsFragment, AssociationExpenditureFragment and AssociationCompetitionsFragment, so I'll strip the cast from all of them in one pass to keep them consistent.

I'm only dropping the cast. I won't change the owner, which stays hostActivity so the instance is still shared with sibling fragments, and I won't change the factory or its arguments. A different provider or a delegate would be a larger change than this cleanup needs. The surrounding binding casts such as TabbedPagerBinding4 and TabsBinding6 do narrow types, so they stay. Compiling is the real check here. Beyond that, a quick run confirming the pager and its child fragments still get the same activity-scoped HomeViewModel instance is enough.